The varargs parameter of `DownloadManager.addTask` is named `keyValues`. That name suggests alternating key/value pairs, but the extra strings are really just task details passed through to task creation. Callers reading the signature get a misleading idea of what to pass. The parameter name should describe what the values actually are, and behaviour should stay the same.

Right now `addTask(String url, String... keyValues)` runs three checks in order: external storage mounted, free space, and the Wi-Fi-only setting. Each failing check shows a notice and returns false. If all pass, it forwards the varargs untouched to `TaskFactory.createTaskFromUrl(url, keyValues)` and hands the result to `startTask`. Nothing in this method reads the strings as pairs, so the name `keyValues` promises a structure the method never relies on. I'll rename the parameter to `details` and update the single place it is used in the forwarding call.

A parameter rename is purely local. Java callers bind by position, so no call sites need to change, and the checks and their order stay exactly as they are. Whether `createTaskFromUrl` itself treats these strings as key/value pairs still needs a look, and its own parameter may deserve the same rename. There is no new behaviour to test. Existing tests of `addTask` should pass unchanged, including the case where the varargs are empty.